The star-market repository that loads the science-board concept list and the sector "575" stock list is written against cryptically named reactive types and operators (e_2, f_2, g_2, r, A, f0). Its sort comparators also match on SortType2.DESC and SortType2.NORMAL, while the rest of the quote code treats the values as DES, ASC and DEFAULT. The file should read and build against the standard RxJava 1 API and the current SortType2 values. Both lists must keep their existing order by percent, so the screens relying on them behave as before.

Right now fetchKcConcepts calls getKCConcept("hxg_kcbgng") and fetchSectorStocks calls querySectorDetail("575"). Each response goes through three chained calls named r, A and f0, with small private objects typed as f_2 and g_2. From how they are used, r flattens the response into single items (the mappers return e_2.s over result.result or result.data.elementStocks). A turns each item into a SimpleQuote, and f0 collects everything into one list ordered by a comparator. So these behave like flatMap, map and toSortedList, and e_2 acts as the Observable type. Nobody can tell that without tracing the calls, and the names do not match the RxJava 1 API the project is moving to.

There are two problems. The first is readability and consistency: these names appear nowhere else once the neighbouring files are migrated. The second is correctness: the comparators use when over SortType2 with DESC and NORMAL. Other code handling SortType2 refers to DES and DEFAULT, for example the stock pool sort mapper's comment that "DES and DEFAULT both sort descending". So these branches probably no longer line up with the enum.

I am going to rewrite the file directly against rx.Observable, rx.functions.Func1 and rx.functions.Func2. The chains become flatMap, map and toSortedList, and e_2.s becomes Observable.from. I could keep the old names as typealiases or thin wrappers, but that keeps the unclear vocabulary alive and spreads it further. The sibling files are being moved to the plain RxJava names too, so direct use is simpler. I'll keep the named mapper and comparator objects instead of inlining lambdas. That keeps the comments about per-item emission and null handling next to the code they describe.

The comparator logic itself does not change. Percents are scaled by 100 and truncated to Int, so differences under 0.01 still compare as equal, and the default case still orders the same way as descending. I'm only renaming the branches to DES and DEFAULT. If the when is meant to stay exhaustive, those two plus ASC have to be every value of SortType2, and that is worth a quick check. ElementStockToQuoteMapper keeps its behaviour: a null name becomes "", and a null stock_id or market still throws. An empty result list flows through and produces an empty list. The override method name in the two comparators should also be checked against what Func2 actually expects, so that toSortedList really uses them.

This is part of a wider migration. QuoteRankListPresenter, StockPoolFragment and UsQuoteRelatedFragment move off the same aliases to Observable, Func1, Subscription and AndroidSchedulers. Any caller subscribing to fetchKcConcepts or fetchSectorStocks now receives an Observable<List<SimpleQuote>>. Those callers probably need the same import change, and I still need to look at which ones they are. Other when expressions over SortType2 may also need the DES and DEFAULT names.

For tests, I want to pin down ordering for each sort type. Feed in stocks with percents like 2.35, 2.30 and 1.00 and check that DES and DEFAULT give descending order and ASC gives ascending. Also check that two percents less than 0.01 apart are treated as equal. The mapper tests should cover a null name becoming "" and an empty source list producing a single empty list. Together these confirm the switch to standard operators keeps the flatten, map and sort behaviour.